Tapping an entry in the VLESS monitor's client lists (the available-clients sheet and the client info rows) does not reach the handler the screen passes in. The screen accepts any one-argument function as that handler, so a tap should call it with the tapped item.

In ClickHandler, kinds 7 and 14 take the VlessListAdapter from obj2 and cast its clickHandler to AvailableClientCallback or ClientInfoCallback before invoking it. The adapter stores that handler as a plain Function1<*, *>. That holds for the constructor taking a Function1<Any?, Any?> and for handlers such as ActionFunction. A handler that only implements Function1 fails those narrower casts. The field is also private in the Kotlin class, so the Java ClickHandler cannot read it at all.

I will cast to Function1 in both branches and call invoke with the AvailableClient or ClientInfo. Adding an interface to every lambda would not help, because callers already pass ordinary Function1 values. On the adapter, I will expose clickHandler with @JvmField so Java sees a public field rather than a getter. The raw invoke is unchecked, so a mismatched argument type only fails inside the handler.

A test should click a kind-7 item and a kind-14 item with a plain Function1 handler. It should check that the handler receives exactly that item.